In the problem-feedback details screen, the string holding the comma-separated image paths from the "logo" extra has the generic name `str`. That hides what it holds and makes the slot-filling logic harder to follow. It should have a descriptive name, and the screen's behaviour must not change.

Right now the activity reads the "logo" intent extra into a local called `str`. It then turns that into the `bg` array: an empty array when `StringTools.isEmpty` says the value is empty, or else the result of splitting on commas. The length of `bg` decides which of the five image slots get filled and made visible. The name `str` says nothing about the value being a list of image paths, so the comments above have to do that job. I'll rename it `imagePaths`, which matches the cleanup of vague locals like `parseInt`, `context` and `s1` in the other activities.

This is a rename only. The empty check, the split on ",", and the branches for one to five entries stay the same. That includes the case of more than five entries, which leaves every slot hidden. The variable is local, so nothing outside this method needs changing. A test should confirm that the same logo strings still show the same slots as before.